When I drag a template to reorder the list, the rows move on screen but the adapter's data stays in its old order until the drag ends. If a row is rebound mid-drag, for example while the list scrolls during a long drag, it can show the wrong template. The visible order and the adapter's data should agree at every step of a drag, and the saved order when the drag finishes must still be correct.

Right now `onMove` records `oldPosition` on the first move and `newPosition` on every move, then only calls `adapter.notifyItemMoved(from, to)`. It never touches `adapter.data`. When the helper goes idle, I copy `adapter.data`, move the item at `oldPosition` to `newPosition`, and pass the result to `database.updateTemplateSortOrder`. That works only because the data never changed during the drag. Meanwhile any view RecyclerView rebinds reads `data` at its new adapter position, which is the pre-drag slot. So mid-drag rebinds can probably show the wrong template.

My fix is to apply each move to a copy of `adapter.data` inside `onMove` and assign it back before notifying, so the data tracks the views. Once the data is reordered live, the idle handler can't reapply old-to-new on `adapter.data`, because that would move the item twice. I could just save `adapter.data` as it stands at idle. But I'd rather take a snapshot, `preDragData`, on the first move (when `oldPosition == -1`) and keep the existing remove/insert logic on that snapshot, so the idle path and its comment stay almost unchanged. A drag with no move leaves `newPosition` at -1 and saves nothing, as before.

I still need to check that the `data` setter on `TemplatesAdapter` doesn't call `notifyDataSetChanged`, which would fight the drag animation. I also need to check that `oldPosition` is reset after each drag, so the snapshot is retaken each time. A test should drag an item across several steps, force rebinding mid-drag, and check that bound rows match `adapter.data`. It should also check that the stored order equals the pre-drag list with one item moved from origin to final target.